The date-filter listener's dispatchResult is hard to read because of its variable names. The callback parameter is just obj. The backup of the old date is named date. The day-of-month string is date1, and in the same method date1 and date2 are also the two parsed range bounds. Anyone reading or reviewing the range check has to keep track of which date1 is meant. I'd like the names to say what each value is. The behaviour should stay exactly the same: same formatting, same rollback of a reversed range, same toast, same reload path. The sibling date-picker listener should read the same way.

dispatchResult starts by clearing owner.dialogBusy. Depending on isEndDate, it saves the current owner.endDate or owner.startDate into a local, then casts the result to a Date and builds a "dd/MM/yyyy" string. It zero-pads the day and the month, and the month gets one added because Calendar.MONTH counts from zero. It writes that string back to the owner. Next it parses startDate and endDate with SimpleDateFormat. If start compares greater than end, it restores the saved value and shows the alert_value_date toast. Otherwise it dismisses owner.dateLoader and carries on. The logic is fine. The trouble is the names: date1 means the day string in each branch and then, redeclared in the try block, the parsed start Date. date tells nothing about its job as a rollback value.

I'll rename obj to result, date to previousDate, the day string to day, and the parsed bounds to from and to. These names follow the existing comments, which already say the saved value is held so a reversed range can be rolled back. I considered pulling the duplicated formatting out of the two branches into a helper, since the branches are identical apart from which field they touch. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The same goes for the sibling DatePickListener, which has the same shape over fromDate and toDate. It gets the identical renames so the two classes still read alike.

Nothing outside the method changes. The parameter is local, so renaming it can't affect callers of dispatchResult. I do have to watch scoping. The two branch-local day strings and the try-block from and to must not collide. They don't, because they live in separate blocks, just as date1 did before. Every old use of date in the rollback assignments has to become previousDate, and none can be missed.

No behaviour is meant to change, so any existing tests should still pass unchanged. If I add one, it should pin down the following. A single-digit day and month come out as "07/01/2024". Picking an end date earlier than the start leaves endDate at its earlier value and produces no reload. Equal start and end dates are accepted, because the check is strictly greater than zero.